The spot-clean screen's UI-state handling is being moved out of the fragment into a separate collector, and the view model's "current event is an error" check is changing shape. The ultra clean and ultra mop buttons must still stay disabled while the current event is an error.

The collector sets `isEnabled` on both the ultra clean and ultra mop buttons on each `cleanSpotUiState` emission. It combines the per-button flag from `uiState`, the negation of `cleanSpotViewModel.isCurrentEventError` read as a property, and `dashboardViewModel.mapFetchedState.value.mapAvailable`. The error check is probably turning into a function on `CleanSpotViewModel`, so both call sites need to call it. I could keep a property wrapper on the view model instead. I'd rather have one way to ask the question than two names for it. The fragment's binding, view models and `performCleaningAction` also need to be visible to the collector, and its old inline `combine` chain goes away.

The error check, like `mapFetchedState`, is read only once per emission. An error that appears or clears without a new `cleanSpotUiState` emission probably won't update the buttons until the next one. Tests should cover this. With an error event current, both buttons stay disabled even when their `uiState` flags are true and the map is available. With no error and the map available, each button's enabled state follows its own flag, and visibility still comes from `uiState`.